When a login is refused for a wrong e-mail or password, the error dialog's "Forgotten password" button does nothing unless a listener is registered. It should open the forgotten-password screen with the typed e-mail already filled in, so the user can recover without retyping it.

In APMLoginFragment, the refused-login dialog's right-button callback only acts when a listener exists: it calls listener.forgetPasswordClicked with the e-mail field's text. With no listener, pressing "Forgotten password" is a dead end. The fix is an else branch that calls FragmentTransitions.showForgetPasswordFragment with getContainerFragment(), the current e-mail text and headerVisible. I am keeping the listener path unchanged so hosts that handle it themselves still take priority. The fallback only adds default navigation.

The login test currently dismisses the dialog with ButtonLeft and then retries. It should press ButtonRight, wait for APMForgetPasswordFragment, and check that EditTextEmail holds "ann@example.com". It should also still check that no user is logged in. Then it goes back and waits for a fresh APMLoginFragment. Returning may rebuild the login screen, so the test retypes the e-mail as well as the password before connecting again and expecting the badges.